The login and home UI tests are unreliable. The app's store persists across tests in the same run, so one test's session or saved server address can leak into the next. The login screen then opens with stale state, or it skips login and goes straight to home. The address field is also filled in after the screen appears, so text typed too early can be overwritten. The home error case only checks a generic internal-error text. It should instead prove that the server's own failure message reaches the user. Each test should start from a fresh-install state.

Today `startApp` defaults to `app().container.repository` as it stands. The composable it sets shows `LoginScreen` while `sessionFlow` is null and `Home` once a session exists. That repository sits on the application's store, which outlives a single test. A test that signs in or saves an address therefore leaves that state behind. The next test that calls `startApp()` with no arguments can land on home, or it can see someone else's saved address. The three login tests all assume a clean login screen whose address field holds the build default, so their results depend on test order.

The fix belongs in the shared testing helpers, not in each test. A `signedOut()` helper next to `signedIn` returns the same app repository after logging out and clearing the saved server URL, using `logout()` and `updateServerBaseUrl("")`. That gives the state of a new install. Making it the default argument of `startApp` means every login test starts there. The home test keeps passing `signedIn(backend, Users.OPERATOR)` explicitly. The upcoming start-flow test can call the same helper before launching the activity. I prefer this to wiping the store's files directly, because it goes through the repository's own API and does not depend on how persistence is laid out.

Clearing the address alone does not fix the race with the field. The login screen seeds the address field once its startup work finishes, probably from the saved URL, or from `BuildConfig.DEFAULT_API_BASE_URL` when none is saved. If `type("服务器地址", ...)` runs before that seeding, the seed can overwrite what was typed. I'll add a small `typeAddress` that first waits for the default URL to appear and then types. Since the state is now signed out, the default is exactly what should show. The wait therefore also checks that the reset worked. All three places that type an address switch to it, including the save-and-restore test that types the URL without its scheme.

In the home test, the announcements stub currently throws a plain `error(...)`. The UI then shows a generic "服务端内部错误", and the test matches that as a substring. That proves a failure surfaced, but not that the server's message gets through. I'll make the stub throw `ApiFail(503, "公告服务暂不可用")` so the backend answers with a real status and body. The test then waits for that text and waits for it to disappear after "重试". It still checks that "经营简报" is absent for the operator.

I'll also pin something on the data side. After the UI steps, a direct `repo.fetchTodos()` for the same operator should succeed, and its items should carry only the "announcements" `mobileRoute`. The cast to `ApiResult.Success` makes a failed call fail loudly instead of passing quietly. This needs `ApiResult` and `ApiFail` imported. `runBlocking` is probably already imported in this file, but that needs a check.

There are a few edge cases. The `awaitText` helper matches substrings by default, so waiting for the default URL would also match a longer URL that contains it. That is acceptable here because the state was just cleared. `signedOut()` calls `logout()` even when no session exists, so logout must tolerate that; this still needs a look. The start-flow test is written against the same helpers but stays ignored until its activity compiles. Separately, the login column gains safe-drawing padding so its fields are not drawn under system bars. That does not affect these assertions, but it keeps nodes visible on the tall test configuration.